The farm's dog is modelled by a class called VisitState, whose counters are named chickenCount and chickenPosition. The names mislead anyone reading the packet handler or the map code. The class and its fields should be named for what they are: the farm dog, a count of dogs, and the bowl's position. Behaviour should not change.

In this packet handler, when the animal list is rebuilt, the counters are reset and VisitState.chickenCount is zeroed. Animal kind 3 is then built as a new VisitState(i). That class is really the dog. Its constructor uses sprite type 53 and bumps the count. GameMap places the bowl, map code 160, only when that count is above zero, and it stores the bowl's centre in chickenPosition. The dog walks back to that point when feed is placed. The same class also holds the static visiting flag that FarmScreen uses for the bitten-visitor rule, so the name VisitState fits only part of it.

I am doing a straight rename: the class becomes FarmDog, chickenCount becomes dogCount and chickenPosition becomes bowlPosition. I am keeping visiting on the class rather than splitting it out, so the rename stays mechanical. Every user of these names has to follow: GameMap's case 160, FarmScreen, the ReturnToMenuAction constructor parameter, and the FarmTest assertions. Two things must stay as they are: the reset to 0 before the rebuild, and the case 3 mapping. The existing farm test, which asserts the visiting flag, should pass unchanged apart from the name.